Several social-tab tests reach their screens by shortcuts the app itself never takes. They open the SOCIAL tab straight through the tab host and patch its parent by hand. They also start the post screen from its intent after a silent login. So they would still pass if the real routes broke. I want these tests to follow the user's actual path. The SOCIAL tab should be reached from the home banner that leads to it. The post screen should be reached from the tab's post button, including the login it asks for first. The new-message reminder check should also confirm what the user really sees.

Today showFollowTimeline gets the SOCIAL tab with AppStart.tab(main, R.id.tab_social, AppConstants.SOCIAL). It then has to fix up the host relationship itself with shadowOf(social).setParent(main), because the tab's screens expect their parent to be the TabActivity. openPostScreen launches the app and logs in through AppStart.login. It then builds Social_Post_Activity directly from an intent with Robolectric. Neither path exercises how a user actually arrives. A broken banner route, a missing post-button handler or a login gate that never fires would go unnoticed.

The app does have an entry to the SOCIAL tab: the home banner with the route quanzidh, at position 5, asks Main_Activity to show that tab. AnalyseListsTest already has an openBanner helper. Its companion overload takes a running Main_Activity and, for that banner, returns the Main_Activity showing the tab. I'll add a small helper here that calls that overload with position 5, casts the result back to Main_Activity and takes the SOCIAL activity from getLocalActivityManager().getActivity(AppConstants.SOCIAL). That gives the real hosted instance with its real parent, so the manual setParent and the comment pointing at RedPacketJobsTest both go away.

For the post screen, the tab's ll_post button is the entry. Logged out, the first click should lead to the login screen. I take that from nextFromSocial and sign in with AppStart.passwordLogin. A second click then opens Social_Post_Activity, which also comes from nextFromSocial. This checks that the post button is gated by login and that it opens the post screen afterwards. Because openPostScreen now leaves social set to the live tab, the group-timeline part of the posting test no longer needs to re-open the tab after the post screen finishes. It can use the existing social directly. I should confirm that the post screen's finish still leaves that tab usable.

The reminders test currently waits for ll_newMessage inside the list header to become visible. The visibility that actually changes is probably on the header view itself, which starts hidden and is shown once the reminders answer fills the banner. So I'll wait on the header's visibility instead. I'll also assert that tv_newMessage ends with "条新消息", so the test proves the banner was filled, not merely that something became visible. The banner is still clicked to move on to New_Message_Activity.

The tests should pin down several things. Banner position 5 lands on the SOCIAL tab inside Main_Activity. The follow timeline is reachable there through vp_socialmain. The post button first asks for a login and after signing in opens Social_Post_Activity. The reminder header appears with the new-message count text.